Several screens, including the group activity detail screen, hold the loading dialog under the unclear type name `a_2` and close it by calling `a()`. Nobody reading the code can tell that this is a progress dialog or that the call dismisses it. We want every caller to refer to the dialog by a descriptive type name and to close it with a clearly named dismiss call. Behaviour must stay exactly the same: the spinner appears and disappears at the same moments. This matters because these dialogs are easy to leave open by mistake.

In this activity the loading dialog is created in two places: `joinChatGroup` and `joinActivity`. Both call `DialogUtil2.createDialog` and store the result as `com.maning.mndialoglibrary.a_2`. `joinChatGroup` closes it with `a()` inside the worker thread, after starting the chat intent. `joinActivity` closes it with `a()` in both `onNext` and `onError`. The names say nothing about what the object is or what the call does. I want the type to read as `MProgressDialog` and the close call to read as `dismiss()`, with every call site keeping its current position.

I am doing a straight rename at each use site. The other option is to add a small wrapper or a helper in `DialogUtil2` that hides the unclear names. That would keep `a_2` alive underneath and add an indirection layer for no gain. The dialog class itself needs to expose the descriptive names, and `DialogUtil2.createDialog` probably needs its declared return type updated to match. Both still need a look. The same pattern occurs in the personal detail, route history, login, phone check, cash account and verification code screens, and probably in more places. All of them have to move together, or the build breaks wherever the old name survives. Some comments still say the dialog is closed "with a()" or "call a() on it", so they need rewording as well.

No logic changes. The `isFinishing()` guards in the login screen stay where they are. So do the early dismiss on an empty code and the ordering of dismiss relative to toasts and callbacks. The main check is that the project compiles with no remaining reference to `a_2` or to `a()` on these dialogs. Beyond that, a test on `joinActivity` should confirm the dialog is dismissed exactly once on success and once on error.